The personal-chat test only checks that opening the chat from a notification shows one tapped message and then one later message. It says nothing about several unread messages piling up, about the notification saying how many there are, or about the partner learning that the messages were read. We want the test to show the whole story. Two partner messages arrive and the notification title reports the count. Tapping that notification opens a chat listing both messages. Opening the chat tells the partner they were read. A message that arrives while the chat is open appears and is reported read straight away.

Today chatOpensFromTheNotificationWithThePartnersMessages calls ChatRoomDriver.openFromNotification. That helper sends one text, waits for any notification and takes the first one posted. The test then checks the list and sends a second message. Nothing looks at notification content or at read receipts. To test two arrivals, I need to find the notification for a particular text, not just the first one. So the driver gets a `notified(text)` lookup that matches on EXTRA_TEXT, and a separate `tap` that fires the contentIntent. openFromNotification keeps working by combining the two. The EditText typing case belongs to job 20, and it now lives in its own ChatInputBottomWidgetTest, so the EditText and JsonObject imports leave this test.

The test sends "hi from Bo" and waits for its notification. It then sends "are you up?" and asserts that the title of the matching notification contains the string R.string.notification_news_count_format formatted with "2". After tapping, both texts must be in the list. The partner must then receive an "RCF" packet whose msuid is Me's user id. A third message, sent while the chat is open, must show up, and its RCF must carry the uuid that partner.sendText returns. Getting that uuid means sendText has to return it, which probably needs a look in the driver.

partner.expect reads packets from a queue inside await. I suspect await evaluates its condition one extra time at the end, and that extra poll could swallow the next packet. The second expect would then miss its RCF. So I guard the poll so it only runs while nothing has been found. Receiving messages may also reach LbChatCache's vibrate-cursor lookup with nothing stored. There the `!!` would throw, so an absent cursor should count as 0 and give absent.